On the copied-text screen, once a user asks the app to read the copied message aloud, a "Parar" button appears. Nothing checks that tapping it while the voice is still speaking actually silences the voice. For people relying on this feature, a stop button that fails to stop would be confusing and frustrating. This behaviour should be covered by an automated check so it cannot quietly break.

The existing tests in CopiedTextTest put a WhatsApp-style line on the clipboard, open AppRoute.CopiedText and check that the message is read and saved. None of them covers the middle of reading. Under Robolectric, the shadow engine probably reports utterances as done almost at once, so "Parar" would disappear before a tap could reach it. To keep the voice "still speaking", I wrap the existing utterance progress listener from shadowOf(vm.container.tts.tts). The wrapper passes onStart and onError through to it but drops onDone, so the app never learns the speech ended.

The test then taps "Ler mensagem copiada", waits via settle until "Parar" shows in Screen.texts, taps it, and asserts tts.isStopped. That pins down the real contract: the tap reaches the engine's stop, not just a change in the UI. I believe "Parar" there goes through GuideScreenKt's click action of kind 1, onUserInteraction, so I note that in a comment. I still need to confirm that path calls stop on the engine. No production code should have to change if it already does.